Fragments build their request heads through a utility class, DoctorUtils, that is being retired in favour of the consolidated navigation/utility class. The search fragment still depends on the old class. It should use the consolidated one so the old class can go away without breaking the build.

In SearchListAllFragmentExtend, the search request is built as an LYHSearchRequest. Its head comes from DoctorUtils.getRequestHead(getActivity()), and the class imports com.zalralio.h_doctor.util.DoctorUtils for that single call. The sibling fragments, such as CollectedSubjectsFragment, SubscribeColumnFragment, VideoLiveVoteFragment and NaviFragment, are all moving to AppNavigator, which exposes getRequestHead, getHead and getMyUUID. If this fragment keeps the old import, it stops compiling once DoctorUtils is removed.

The fix is a plain swap of the import and the call to AppNavigator.getRequestHead. The same getActivity() argument is passed, and the rest of the request (userType 1 and the paging fields) stays as it is. I assume AppNavigator.getRequestHead behaves exactly like the old method. That still needs a look, since any difference would change every search request. I also need to grep the project for other leftover DoctorUtils references. A test should check that the head on a search request matches what the old helper produced.